The fuel-type picker, like several other fixed lists in the app, builds its options through helpers with opaque names such as T2.n_2.i0 and T2.o_2.l0, so nobody reading the code can tell what they do. These lists should be built with the standard Kotlin collection utilities so the code reads plainly. The five fuel options, their order and the behaviour of the picker must not change.

In PageContent2 the fuel section wraps five fixed Persian fuel names into an Iterable via T2.n_2.i0. It then presizes an ArrayList of S2.i_2 with T2.o_2.l0 applied to that Iterable, and loops over the names to build items whose key and label are the same text. The names of these helpers are unclear, and the same calls appear in SettingsContent, CarFeatureLists, ChoiceListContent and ExpenseScreenContent, alongside T2.n_2.k0 and T2.m_2.z0. Each looks like a kotlin.collections.CollectionsKt function, so I am replacing them with the matching public names. T2.n_2.i0 becomes listOf over the array, T2.o_2.l0 becomes collectionSizeOrDefault with the default 10, T2.n_2.k0 becomes throwIndexOverflow, and T2.m_2.z0 becomes plus.

This is a rename only. I keep the array contents and their order exactly as they are, because the loop builds items in that order and other screens store a list position as a value. In this file I only add the CollectionsKt import. In ExpenseScreenContent the result of plus is a List rather than an ArrayList, so that declaration changes type. That file may also need the same import, which I still need to confirm. A test should check that the fuel list still yields the same five labels in the same order, with each key equal to its label.